Several screen tests (mail delete, payment deletion, layered check, rest payment, state cancel) repeat the same three steps to handle a two-button confirmation dialog: fetch the latest dialog, check its message, tap the right button. Each copy also imports Dialog and ShadowDialog. This duplication should collapse into one shared step, so the tests read as intent and stay consistent.

Today, after a delete click, MailDeleteTest fetches ShadowDialog.getLatestDialog(), asserts that its R.id.dialog_content text is the mail number "1110001000003", and then calls StartSupport.click on R.id.btn_two_right. AddPdaPaymentTest, LayeredCheckTest, RestPaymentTest and StateCancelTest do the same thing with their own messages. StateCancelTest's confirmCancel even returns the dialog, and nothing needs that. Since StartSupport already holds text and click, the obvious home is one static helper there that takes only the expected message. That fits better than a per-test private helper like confirmCancel, because every test uses the same dialog layout ids.

With the helper in place, each call site becomes a single call, and the Dialog and ShadowDialog imports go away where they are no longer used. StateCancelTest still needs ShadowDialog for its one-button "不可撤销" check, which I'll route through text() as well. Behaviour must stay the same: the message assertion and the right-button tap happen in that order. The existing toast and visibility assertions that follow already confirm the tap went through, so no new test is needed.